The personal event type model uses generic field names that have nothing to do with the data it holds. The picto is stored as "description", the picto type as "note", the picto colour as "location", the picto background as "accentColor", the text as "subtitle", the vertical bar colour as "colorHex", the model flag as "visible", the month/day value as "code", the year as "limit", the style model id as "rank", and the notification, alignment and display flags as "highlighted", "selected", "repeating", "pinned" and "archived". Code that reads or writes these types needs comments to decode every field. The model and its users should use names that match the stored columns, so the mapping is clear without those comments.

Today the DAO's read path takes most columns from the type cursor and puts them into PersonalEvent setters with unrelated names. The picto goes to setDescription, picto_type to setNote, picto_color to setLocation, picto_background_color to setAccentColor, text to setSubtitle, and barre_verticale_color to setColorHex. Among the flags, is_modele goes to setVisible, mmjj to setCode, aaaa to setLimit, id_modele_for_style to setRank, and the other five boolean columns go to repeating, highlighted, selected, pinned and archived. saveInformationPersoType writes the same pairs back into ContentValues. The only things keeping these pairings readable are two long comment blocks that list them, plus a similar comment in the edit activity.

The cause is simply that PersonalEvent's fields were given generic names. Every caller has to translate them, and a wrong pairing would still compile and run. So I am renaming the fields, getters and setters in PersonalEvent to match what they hold: text, barColor, pictoType, picto, pictoColor, pictoBackgroundColor, mmjj, yearOrigin, styleModeleId, modele, alignRight, notifInAdvance, notifSameDay, showAge and showRemainingTime. The url field becomes downloadedCalendarCode, because the month renderer compares it against fixed calendar codes and never treats it as a URL. The parse helpers follow the rename: parsePictoBackgroundColor and parseBarColor. I am also fixing setBackgroundColor, whose parameter is called colorHex and needs a javadoc explaining that oddity.

I could keep the old names and only improve the comments, but that still depends on every reader finding them, and it does nothing for the renderer or the edit screen. The database columns stay exactly as they are: the column strings in getColumnIndex and contentValues.put do not change, so no migration is needed and stored data keeps its meaning. This is a pure rename. Each read still goes into the same logical slot that the save writes from.

In this file I am also renaming the local index variables so they line up: showRemainingTimeIndex, yearOriginIndex and styleModeleIdIndex. I am cutting the pairing lists down to the parts that still say something. One is that saving must stay in step with loading. The other is that a NULL column leaves the default in place and only 1 counts as true. The behaviour quirks stay as they are. id_modele_for_style is still read with getInt and no isNull check, so a NULL comes through as whatever getInt returns for it. is_modele defaults to true, as before, when the column is NULL. I am not changing those here, and the comment on the unchecked read stays.

Outside this file, every caller of the old accessors has to move to the new names. That includes the edit activity (setModele, isModele, getPicto, getPictoBackgroundColor, getBarColor, getPictoColor and the rest), the month bitmap renderer's calendar-code checks, and probably other renderers, adapters and notification code that use isHighlighted, isSelected, isPinned or isArchived. The compiler will catch any missed getter or setter. It will not catch a mix-up where two setters of the same type are swapped, so I need to check each pairing by eye against the column names.

A test should save a type with a distinct value in every column, load it back, and check each new getter against the column it came from. For example, picto_color must come back through getPictoColor and show_time_remain through isShowRemainingTime. A second case should cover NULL boolean and integer columns and confirm the defaults: enabled and modele are true and the other flags are false.